In the broker helper, adding and removing a user subscriber each work out the queue name on their own. A null or blank queue becomes "default", and any other queue has its surrounding whitespace stripped. The two copies can drift apart. If they do, removing a subscriber quietly misses the entry it was registered under. The queue-name rule should live in one place so both paths always agree.

Right now addUserSubscriber and removeUserSubscriber each run NStringUtils.firstNonBlank(NStringUtils.strip(queue), "default") inline. Each copy carries its own comment, and the one in remove only says it must match add. The queue goes into the SubscriberKey along with the tenant and module, so removal finds the adapters map only if both methods produce exactly the same string. The code is correct today, but nothing ties the two copies together. A change to one, such as lower-casing the name or using a different default, would make removals fail silently.

I plan to pull the rule into a private static helper that both methods call, and move the explanation into its doc comment. I don't think making the public methods share more code is worth it, because their validation differs. The edge cases are null, empty, whitespace-only, and padded names: the first three become "default", and a padded name is stripped. A test should register with a padded or blank queue, remove with a differently padded or null queue that normalises to the same name, and confirm the subscriber is gone.